When the warnings list on the map screen is given a new set of warnings, it can keep drawing warnings from an earlier result instead of only the new ones. Going back and forth between results, or getting a fresh result while saved locations update, can leave stale or mixed rows. Each time the list is given warnings, it should show exactly those warnings and nothing left over from before.

In WarningsMapFragment, updateWarningListFromData draws the list from a Warnings result. It probably also starts observing viewModel.locations so that rows can show which saved locations each warning covers. Nothing clears an earlier observer, so every result adds another one. When locations emits, each older observer redraws the list with the warnings it captured, and the last one to run wins, which may be an old result. The simplest fix is to call viewModel.locations.removeObservers(viewLifecycleOwner) at the top of updateWarningListFromData, before the error, empty or data branches. That way only the current result's observer stays alive. I prefer this to tracking and removing a single stored observer, because it holds for the whole lifecycle owner. I still need to check that nothing else in the fragment observes locations with viewLifecycleOwner, since that observer would be dropped too. Exposing warnings as a val on WarningDayAdapter probably helps confirm which result an adapter holds.

The test should open the tab and switch to the list with dual_button_list. It then waits for rows, builds a Warnings holding only the WarningsFixture.RED_RAIN entry from the view model's current result, and passes it to warning_list via showWarnings with the current locations. After idling the main looper, the set of warning_title texts in warnings_recycler must be exactly "Red warning of rain".